The world-channel chat helpers still point at a view class named WorldChatView2, but the world chat view is now meant to be WorldChatView. They need to reference the real view class so the world chat package builds and the helpers log under the correct TAG.

WorldChatMessageListener2 holds a final chatView typed as WorldChatView2 and takes one in its constructor. Its onTimeout logs a debug line under WorldChatView2.TAG with the text "recevice worldchat message time out". The same dependency on WorldChatView2 runs through ReplyAdoptedListener2, BlacklistCountCallback, WorldChatMessageCallback, the voice callback, the various runnables and InputTextWatcher2. So every world-chat collaborator has to move to WorldChatView in one pass, or the package will not compile. In each of them I only swap the field type, the constructor parameter type and the TAG reference. The log text and the listener behaviour stay exactly as they are. I could add a WorldChatView2 alias, but that keeps two names for one view, so I am not doing that.

Whoever constructs these listeners probably passes `this` from the view. Those call sites still need a look to confirm they compile against the new parameter type. That applies also to the files not covered here. WorldChatView has to expose TAG and the members that helpers reach, such as messages and activity. A compile of the package is the main check, along with a check that timeout logs carry WorldChatView.TAG.